The order summary in the order-editing screen computes the markup percentage in a local called `aaaa`, which tells a reader nothing about what it holds. The same placeholder name appears in all four markup branches: type 0 versus the other type, and the net (N) variants versus the plain ones. The same pattern sits in the product list header code, and this makes the calculation hard to follow and easy to get wrong when someone edits it. Give the variable a descriptive name everywhere it appears. The displayed values, the formatting and the behaviour must stay exactly as they are.

In the summary-building code of `EditOrderActivity`, there are four near-identical blocks that run when `PermissionManager.INSTANCE.isMarkupVisible(this)` is true. Each one starts a `BigDecimal` from the order's markup, which is one of `getMarkupN`, `getMarkupSN`, `getMarkup` or `getMarkupS`, depending on `getMarkupType(this) == 0` and on whether this is the (N) section. It then divides by a base with scale 4 and `ROUND_HALF_UP`, multiplies by `Constants.BD_100`, and sets scale 2 with `ROUND_HALF_UP`. The result is appended to `podsumowanie` after the raw markup, as "k/%: amount/percent". In the (N) blocks the base is `getPriceWithoutTax()` minus `getTaxB(this)` minus `getTaxBP(this)`. In the plain blocks it is `getPriceWithoutTax()` alone. Each block holds its intermediate value in a variable named `aaaa`.

There is no functional bug here. The problem is readability. The variable is first a raw markup amount, then a ratio, then a percentage. The name `aaaa` gives no hint of any of that, so every reader has to rebuild its meaning from the arithmetic. Because the four blocks differ only in the getter and the base, a meaningful name makes those differences stand out. I'll call it `markupPercent`, which describes the value that actually gets displayed.

I considered going further and pulling the four copies into one helper that takes a markup and a base. The code clearly invites that. I'm keeping this to a pure rename anyway. The blocks are not quite identical. The (N) variants pass a different base. The separators differ: one or two leading spaces with "/" in the (N) blocks, against a newline with " / " in the plain ones. The (N) branches also nest the zero check differently from the product list code. A helper would need parameters for all of these, and any slip would change what the user sees. A rename carries no such risk and keeps the review trivial. Consolidation can follow on its own later.

On edge cases, the rename changes nothing. The guard still compares `getPriceWithoutTax()` to `BigDecimal.ZERO`, so the plain branches cannot divide by zero. In the (N) branches, the divisor is price minus the two tax components. That divisor could still be zero even when the price is not, because the guard checks only the price. That behaviour is outside a naming change, and I'm noting it rather than touching it. Each `markupPercent` is declared inside its own if/else branch, so the four declarations don't collide. The output strings still use `mOrder.getMarkup*().toPlainString()` for the amount, not the variable, so the first figure stays the same.

The same `aaaa` pattern lives in `EditProductsListActivity`, in the header text built for `headerText3`. It gets the same rename so both screens read alike. The scale and rounding comment there stays as it is. Other files probably carry the same placeholder too, and I'll search the project for `aaaa` to rename every occurrence consistently rather than leave a mix.

For tests, what matters is that the output is byte-for-byte unchanged. A check should build an order with a known markup and price, for example markup 10.00 over a base of 30.00. It should assert that the summary contains "10.00/33.33" in the (N) form and the matching " / " form in the plain case. It should also assert that nothing is appended when the price without tax is zero.